`MemberDoveCountReply` keeps whatever list the caller passes as `data_`. If that list is mutable, or is later changed through a builder that shares it, the message's contents change after construction. Messages should be immutable snapshots, so a reply's repeated field should not reflect any later changes to the list it was built from.

Right now `data_` is a constructor `val` with a default of `emptyList()`, and it is stored as it is given. The comment in the class body says the builder shares this list without copying, so a later build reuses the same instance. Because of that, mutating the source list shows through in the message, and the message's equality and encoding can drift. The fix is to make `data_` a plain constructor parameter and declare the annotated `@JvmField val data_` in the class body, initialized with Wire's `immutableCopyOf("data_", data_)`. That keeps the public field name, the annotation and the constructor signature the same for callers, and it matches how the other reply classes with repeated fields are being handled.

Copying inside the builder instead would leave direct constructor calls unprotected, so the copy belongs at construction. A test should build a message from a mutable list, then change that list and check that `data_` stays the same. It should also check that the stored list cannot be modified and that an empty default still works. The builder comment probably needs a second look, since build now makes a copy.